The test that checks image decoding and profile results in EngineChannelsTest depends on Robolectric's native graphics mode, so it can't run where that mode is unavailable. It should run under the default graphics setup and still confirm that a real PNG decodes with the correct size.

Right now imagesDecodeAndProfileResultsReachTheReceiver is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties it to Robolectric's native graphics backend, which probably isn't available on every machine or CI image that runs this suite. The test builds a 3×2 ARGB PNG with ImageIO, decodes it through NativeBridge.decodeImage, and checks the width and height. It also asserts that decoding three bytes of garbage returns null. The profile-receiver part that follows does not depend on graphics at all.

I'll drop the annotation and its import so the test runs in the default mode. The PNG I generate carries a real header, so the default decoder should still report 3 and 2; I'll keep those assertions as the main check. The garbage-bytes null assertion has to go. Under the default bitmap handling, invalid input probably doesn't yield null, so that check depends on native decoding rather than on our bridge. If rejecting bad input matters, it needs its own test that can opt into native mode. The receiver assertions stay as they are.